When the system recreates the FX history filters bottom sheet, for example after process death or a configuration change, the sheet comes back without its result callback. Applying filters then does nothing, so the user sees a dead sheet. A recreated sheet should close itself rather than linger unusable.

FiltersFxHistorySheetFragment keeps its callback in onFilters, and initFilters sits beside it as plain instance fields. Neither is in the arguments bundle or saved state. They are probably assigned in newInstance. When the system restores the fragment through the default constructor, both are null. The sheet still shows, but whatever is picked never reaches the caller. A lambda can't go into a Bundle, so restoring the callback isn't an option without moving to a fragment-result or shared view-model channel. That would also mean changing the callers, which is more than I want here.

The smaller fix is to override onCreate and, after super.onCreate, call dismiss() when onFilters is null. A comment will note that only newInstance sets it. Dismissing during onCreate should be fine for a DialogFragment-based sheet, but I still need to check that nothing in BaseFiltersSheetFragment's view setup dereferences onFilters or initFilters unsafely before the dismiss takes effect. A test should recreate the fragment and check that it is dismissed. A fresh newInstance sheet should stay open.